Spans that run to the final character of the text are rejected by the span-checking helper in UiUtils, so valid spans at the end of a message are ignored. End offsets are exclusive and should be allowed to equal the text length. Separately, checking whether the proximity wake lock is held should not misbehave when the lock is stopped concurrently.

The span check rejects a span when `end >= spanned.length()`, and the comment claims end must be strictly less than length. Span end offsets are exclusive, so a span covering the last character has end equal to length, and that case is wrongly refused. I'll relax the test to `end > spanned.length()` and rewrite the comment to say end is exclusive. The `start >= spanned.length()` test stays as it is, because start is inclusive. A test should pin down three cases: end equal to length passes, end one past length fails, and start equal to length still fails.

In `isProximityWakeLockHeld`, the field `proximityWakeLock` is read twice without synchronization. If a concurrent stop nulls it between the null check and `isHeld()`, the call can throw. I'll copy the field into a local once and test that. The result may still lag, as the existing comment already allows, but it no longer crashes.